When the direct store screen first opens, the launch event is logged before the intent parameters are read. So the launch check, and anything else in onCreate that depends on those parameters, sees unset or default values. The parameters should be read before any of that code runs, so launch tracking is accurate.

In onCreate, right after super.onCreate, the code checks isAtLaunch == true together with savedInstanceState == null and logs a DsLaunchEvent. loadIntentParams is only called much later, after a try/catch block and just before logDsImpEvent. isAtLaunch is probably filled in from the intent by loadIntentParams. If so, the launch check reads it before it is set and the launch event is probably never logged, or is logged wrongly. The code between those two points, including the try block, may also read intent-backed fields too early.

The simplest fix is to call loadIntentParams immediately after super.onCreate, before the launch check, and drop the later call. I don't want to guard the launch log with a second late read. I still need to check that loadIntentParams does not depend on anything set up in that try block, such as views or injected fields like baseSharePreference. A test should start the activity with launch extras and no saved state and assert that DsLaunchEvent is logged once. It should also assert that a recreation with saved state does not log it.